Several camera classes import RxJava's `Observable` under the alias `PermissionTask`, and Retrofit's converter factories under invented names (`GsonResponseConverterFactory`, `XmlConverterFactory`). These names suggest permission handling or custom converters that do not exist. Anyone reading `snapshot`, `startStream` or `listPresets` has to look up the imports to learn that these are plain reactive streams. The camera implementations should use the real library type names everywhere, with no change in behaviour. That makes the code easier to read, search and maintain across camera brands.

In this Raylios camera class, `io.reactivex.Observable` is imported as `PermissionTask`. Every public signature uses that name: `identifyCamera`, `snapshot`, `startStream` and `listPresets`. So do the factory calls `PermissionTask.error` and `PermissionTask.just`. The Gson converter is likewise imported as `GsonResponseConverterFactory` and handed to the Retrofit builder. `Completable`, right beside it, is imported under its own name. The result is inconsistent naming that implies a permission concept, when these methods simply return RxJava observables.

The need is readability, not a bug. Because an import alias is purely a compile-time name, the types are already `io.reactivex.Observable` underneath. Dropping the alias and writing `Observable` therefore changes no signatures seen by callers or by the `ICCamera` base class. The overrides keep matching. The same holds for `GsonConverterFactory.create(gson)`, which is the very same factory under its real name.

I could keep the alias and just add a comment, or introduce a `typealias` with a more honest name. Both keep an indirection that brings nothing, because the methods really are observables. Using the library names directly matches how `Completable` is already written and lets a search for `Observable` find every observable return. I am deliberately not changing which reactive type each method returns. Turning `startStream` into a `Single`, for example, would ripple through `ICCamera` and its callers.

The edge case I have to check is name clashes. After removing the alias, `Observable` must resolve to RxJava and not to `java.util.Observable` or some other class imported in the file. Kotlin does not auto-import `java.util.Observable`, but I still need to scan each file's imports. The Vivotek class also has a local variable typed as the observable of `ResponseBody`, and that annotation needs the same rename. In the HIK class the rename covers an extension function inside a companion-style block, plus the `SimpleXmlConverterFactory` alias. Both should stay mechanical.

The same alias is used in the HIK, Zavio and Vivotek camera classes, and probably in more of the API module. I will grep for `PermissionTask`, `GsonResponseConverterFactory` and `XmlConverterFactory` across the project so that no file keeps the old names. Interfaces such as `ICCamera` and the trait interfaces may declare their abstract methods with the alias too. Those need a look, so that declarations and overrides read the same.

A test does not need to cover the names themselves; compilation does that. It should pin the behaviour, so I can be confident the rename changed nothing. `startStream` must emit `CameraUrlInvalidException` when the address is null, when the RTSP port is zero or negative, or when username or password is missing. For `ICStream.Primary` it must build a URL with the h264 profile, and for any other stream it must use `media?profile=h264_2`. `listPresets` must emit exactly indexes 1 through 8, labelled from the format "Post %d", without contacting the camera.